ShapeImageCardBinding has no bind(View) of its own, so a caller holding an already-inflated event carousel card view cannot get a typed binding for it. Other card bindings offer a non-null bind entry point. The class comment also wrongly says the extra field is the event's date rather than its button.

ShapeImageCardBinding extends AbstractBizCardBinding and adds one field, button, set in the constructor. It has no way to attach to an existing view, and its Javadoc says the extra text is the event's date, which does not match the button field. I'll add a static bind(@NonNull View) returning @NonNull ShapeImageCardBinding. It calls ViewDataBinding.bind with a null component and R.layout.carousel_event_item, then casts the result. That needs imports for ViewDataBinding and the app's R. I'll mark it @NonNull to match the sibling bindings that are moving from @Nullable to @NonNull. I'll also fix the comment to say button.

The cast only holds if carousel_event_item's generated binding is a subclass of this class. That needs checking before relying on it. A view from another layout would probably fail at the cast or inside bind.

A test should bind an inflated carousel_event_item view and check that the result is non-null and that button and the inherited fields are populated.